When the car review detail response carries code "4042", the back alert shows, but the review is still saved to browsing history and the detail-load completion event still fires. Only a successfully loaded review should be recorded in history and signal completion.

Inside the `let` block, the `when` over the response code already has an earlier branch that returns via `return@let`. The existing comment there says this keeps `detailLeadCompleteEvent` from firing. The "4042" branch only calls `backAlertSubject.onNext(true)` and then falls through. Execution then reaches `saveBrowsingHistory(...)` and `detailLeadCompleteEvent.onNext(Unit)` after the `when`. The comment above those calls says outright that they run for "4042" too. So an error response that sends the user back still writes a history entry with `it.title` and `it.imageUrl`, and it still tells observers the load finished.

I'll make the "4042" branch a block that emits the back alert and then does `return@let`, the same as the other early exit. I could instead wrap the history and completion calls in a code check after the `when`. That would split the per-code decision across two places, though, and the existing early return is already the established pattern. The comment gets rewritten to say these calls run only for normal content. A test should check that a "4042" response emits on `backAlertSubject` and produces neither a `saveBrowsingHistory` call nor a `detailLeadCompleteEvent` emission. The `else` path should still do both.